When I add a new order to a smart basket from the scrip search, the order form sends it straight into order placement, the same way it handles a repeat or confirmed basket order. It should not. A fresh basket order should be saved into the basket, to be placed only when the user executes the basket. After saving, the user should land back on the basket.

Today, in the submit path, when host.isFromBasket is true and either confirmationData is null or host.isRepeatOrder is set, the fragment shows progress and calls order.init on the built order. So a brand-new basket entry starts the placement flow instead of being stored. I want a branch ahead of that one for the case of isFromBasket with no existing host.melneTor and not a repeat order. That branch saves the order to the basket through MelneTorUtils.saveMelneTor. Repeat orders, and the cases that have a melneTor already (probably edits of a saved entry), fall through to the existing branch unchanged. The order comes from buildOrder. For this path I treat it as a NormalOrder and pass its quantity, disclosed quantity, price, trigger price and create time, with OrderType.Normal, the action type and the validity.

The BasketCallback dismisses progress. On success it calls navigateAfterBasket(""). On error it shows the message in a single-button alert. The cast assumes the basket form always builds a NormalOrder, and that needs checking. A Robolectric test should name a basket, add two orders from the search, and execute the basket, so that adding saves entries rather than placing them.